Every ad screen in the Advise package casts the result of findViewById to ViewGroup or LinearLayout before handing it to AdLoader.loadBannerAd and AdLoader.loadNativeAd. The casts are redundant noise and force extra imports. The ad-loading calls in VideoGuideActivity and its sibling screens should be cleaned up, with the same ads loading as before.

In VideoGuideActivity, onCreate shows the interstitial, then calls AdLoader.loadBannerAd with a (ViewGroup) cast on adViewContainer. It then calls loadNativeAd twice with a (LinearLayout) cast on native_container1 and native_container2. The banner and template views are already passed uncast. Since findViewById is generic, the return type can be inferred from the AdLoader parameter types, so the explicit casts do nothing. Dropping them lets me remove the ViewGroup and LinearLayout imports. The sibling activities (AdoneActivity, DetailActivity1, AdfourActivity, AdsixActivity, AdthreeActivity, AdfirstActivity, AdseconsActivity, finish) follow the same pattern and get the same cleanup. In finish, the TemplateView import also goes.

Inference only works if AdLoader's parameters are concrete types and not Object or a generic. I should check those signatures before relying on it. Runtime behavior is the same: a layout whose adViewContainer is not a ViewGroup still throws ClassCastException, now from an implicit cast. So comments that say "the cast requires…" should instead say the view must be a ViewGroup. A quick check is to open each screen and confirm the banner and both native slots still render.